The text dialog's activity keeps the current text alignment in an int field called `mode`. That name says nothing about what it holds, so readers have to find the comment or the listener to learn that 1, 2 and 3 mean centre, left and right. The field should be named for what it stores, with alignment behaviour unchanged.

Right now `Halajiorsik1` declares `int mode = 1`, with a comment saying 1 is centre, 2 left and 3 right, and it resets the field to 1 when it sets up the font dialog, where it also sets the preview gravity to centre. `AlignCycleClickListener` reads and writes `activity.mode` to cycle centre, left, right and back to centre, updating `textPreview` gravity and the button icon. Only the name is the problem. I considered an enum or named constants, but that touches every comparison and the existing comment already documents the values, so a plain rename to `alignment` keeps the change small and behaviour identical.

Because the listener reaches the field directly, it must be renamed there in the same step, or the build breaks. I'll also drop the redundant parentheses around the assigned values while I'm in there. Any other classes that use `activity.mode` probably exist and still need a search. A check should confirm that repeated taps still cycle centre, left, right, centre with the matching gravity and icons.